The view class for the section viewlet has been renamed to ErrorDialogTask, and several of its members have new names. ElementClip still imports and checks for the old Section type, so it no longer compiles. It also can no longer route section elements to SectionClip or report them as tracked. ElementClip needs to recognise that class again so section content is built and tracked as before.

Right now ElementClip imports com.lorrodor.shasta.view.Section and uses it in two places. The builder factory calls element.findChild(Section.class) to choose SectionClip, and hasTrackedElement uses the same check to decide whether an element counts as tracked. That class now lives under the name ErrorDialogTask. The other call sites have already moved over: MovieExporter.hasInteractiveContent, IconItemBase, the ViewletRegistry entry for STRINGS[9], ProjectXmlWriter, ContextMenuAction, ComponentFactory and SectionRow. ElementClip is one of the last places that still names the old type.

The fix is to swap the import and both findChild arguments to ErrorDialogTask and change nothing else. The order of the checks matters: Section2 is still tested first, then the section type, then GridTable. The logic stays the same. Only the class reference changes, and ElementClip calls nothing on the section object, so none of the member renames affect it. A test should confirm that an element whose child is an ErrorDialogTask still yields a SectionClip and that hasTrackedElement returns true for it. It should also confirm that an element containing both Section2 and ErrorDialogTask still gets a PlayerTimeline.